The protobuf message classes choose what `dynamicMethod` does by comparing plain integers 1 through 7. Those numbers come from passing the requested `MethodToInvoke` through a helper on `PairingMessage`. Nothing in each message class ties a number to an operation, so readers have to trust a side-table they cannot see. A change to that helper would silently change behaviour everywhere. The wanted outcome is that each message's `dynamicMethod` names the operation it handles directly, so the dispatch is readable and no longer depends on a shared ordinal mapping.

Right now `RemoteAdjustVolumeLevel.dynamicMethod` calls `PairingMessage.fixOrdinal(methodToInvoke)` and then runs an if-chain on ordinals 1 to 7. The chain returns, in order: a new instance, a `Builder`, the message info, `DEFAULT_INSTANCE`, the lazily built `PARSER`, the byte 1, and null. Any other value throws `UnsupportedOperationException`. A comment says the helper maps the enum to a stable 1-based index, but whether a given ordinal really means NEW_BUILDER or GET_PARSER depends entirely on code outside this class. I want each branch to compare against the `MethodToInvoke` constant itself, in the same order: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. The bodies stay untouched. I could keep the ordinal helper and just add comments, but that keeps the hidden coupling, which is the actual problem.

Here I keep the if-chain and compare with `==`, which is fine for enum constants. In the other message classes that already switch, such as `RemoteImeShowRequest`, `RemoteImeKeyInject` and `RemoteMessage`, I switch on the enum directly. Any unhandled value still reaches the `UnsupportedOperationException` path. Once no caller uses `fixOrdinal`, it may be removable, but that needs a look across the project. A test should call `dynamicMethod` with each constant and check the returned type or value. It should also check that GET_PARSER returns the same parser instance on repeated calls.